The subscription screen has two problems. First, when the server says it does not recognise the app, the screen still shows the plan list as if nothing were wrong. It should instead show the same "unauthorized access" verify dialog used elsewhere, with the server's message. Second, every purchase the store reports is sent to the server as bought, including pending ones that have not been paid yet. Only completed purchases should be reported, so the server never records a transaction that was not paid.

Right now the plan-loading callback in SubscriptionActivity receives only a success flag and the plan list. With success "1" it always calls setPlans. It cannot learn that the server flagged the app as unverified, and the server's message never reaches it. So I need to widen PlanListener.onEnd to carry a verify status and a message, and have LoadPlan read both from the reply. If the reply lacks them, they default to "0" and an empty string, so the existing behaviour stays the same. In the activity, a successful reply whose status is "-1" opens DialogUtil.VerifyDialog with err_unauthorized_access as the title, the server message, and a VerifyDialogAction. Any other success still shows the plans, and failure still shows the server-not-connected toast.

For purchases, onProductsPurchased hands every PurchaseInfo to Transaction.purchasedItem. Billing can deliver purchases in the pending state, and those are not paid. The narrowest fix is to check getPurchaseState against Purchase.PurchaseState.PURCHASED inside the loop and skip anything else. A pending purchase that completes later probably comes back through the same callback, so it is not lost. Other implementers of PlanListener, if there are any, have to follow the new signature.

The tests should pin both parts down. First, report a pending purchase and a completed one together, then assert that exactly one "could not be verified" toast appears, which shows only one request went out. Second, make the server answer for a different package name, then assert that the dialog title is the unauthorized-access string and that no toast is shown.